The binding classes, WidgetHeatMapBinding among them, depend on the unclearly named x4.a_2 interface and the x4.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and other code can treat them as ordinary view bindings.

WidgetHeatMapBinding currently implements x4.a_2. Its bind method resolves R.id.innerFrame through b_2.a(id, rootView), casts the result to FrameLayout, and breaks to missingId if it is null. The names a_2 and b_2 say nothing about their purpose. The way they are used suggests the binding contract and a child-view finder. I will switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The null check, the missingId flow and the FrameLayout cast all stay the same. That cast has to keep matching its own layout, because WidgetGraphBinding casts the same id name to LinearLayout.

The same swap has to happen in every binding that uses these helpers: WidgetGraphBinding, WidgetErrorBinding, ViewMarkerBinding, ActivityLauncherBinding, ActivityNoteImportBinding, ActivityShareBookTimelineBinding, and probably more. Callers that take a_2 still need a look. A test should check that bind returns an instance when innerFrame is present and still fails when it is missing.